The forgot-password first screen no longer compiles against the reworked verification-code button and API. The button's countdown-format and send calls have been renamed, and so has the SMS-sending call. Until the screen uses the current names, users cannot request a reset code. The flow should work as before: a countdown label like "60s", then "重新获取".

In setupView, ForgetPwdOneActivity configures tvGetVCode with setCountdownFormat("", "s"). The send step calls tvGetVCode.startSend(account). Its helper's requestCode calls HouseApi.sendRegisterSms with the account field's content. The code button (SMSVerifyCodeView) now exposes setTimeAffix(prefix, suffix) and sendVerifyCode(phone). I need to check that sendRegisterSms has been renamed to sendRegisterCode in HouseApi. If so, all three calls here are stale.

The fix is a straight rename of the three calls, with unchanged arguments. I'm not changing behaviour or adding adapters. sendVerifyCode already refuses to run while the button is disabled or has no helper, and it passes the phone argument on to the helper's requestCode. Since requestCode reads binding.etAccount directly, the account value still comes from the field at send time. ForgetPwdTwoActivity gets a matching rename from viewBinding to binding and from jumpToActivity to openActivity. Other screens using the old names probably need the same sweep. A test should confirm three things: tapping send with a valid account calls sendRegisterCode, the label counts down with the "s" suffix, and it ends on "重新获取".